The history-deletion coroutine, like several other classes, calls its null-parameter and equality helpers through a project-local `KotlinIntrinsics` wrapper. Some classes import it from `intrinsics`, others from `runtime`. These classes should instead use the standard Kotlin runtime's `Intrinsics` class, so the code depends on one well-known helper and not on scattered local copies.

In this coroutine, `KotlinIntrinsics` is used twice. `checkNotNullParameter(historyId, "id")` runs before the store lock is taken. Then, inside the `synchronized (store.lock)` block, `areEqual` compares each `HistoryEntry` id with `historyId` and keeps only the entries that differ. The standard `kotlin.jvm.internal.Intrinsics` offers methods with the same names and arguments. So I only need to change the import and the class qualifier at each call, and the logic stays as it is. I'm doing a straight swap, not inlining `Objects.equals` or a manual null throw, because the rest of the codebase already calls these helpers. Keeping the same call shape makes the move uniform and easy to review.

The same swap has to happen in the other users: the update-history and delete-reminder coroutines, `ErrorResult`, `ReminderReceiver`, the report and reminder query tasks, the paywall content and probably more. One of them imports from `runtime` and not from `intrinsics`. After the swap, I still need to check whether any references to the local wrapper remain. A test should confirm three things: deleting an unknown id leaves the list unchanged, duplicate ids are all removed, and a null id still fails with the "id" parameter name.